The activity component's base class pulls its injector interfaces from packages with unclear names (Nc, T9) and from generic "hooks" and "listeners" types that don't say which activity they serve. I want each interface traceable to its activity, with the home and main activity ones alongside those activities, so the injection wiring can be followed and maintained.

ActivityComponentBase declares no members of its own. It only lists the interfaces that ActivityComponent must satisfy: ActivityInjector from Nc, ActivityCallbacks from T9, ActivityListener, ActivityHooks, BaseComponent and the Hilt entry points. HomeScreen now lives in app.home, so I am moving ActivityInjector there and ActivityCallbacks to app.main. ActivityListener and ActivityHooks give no hint of their purpose. In their place I am adding empty per-activity injector interfaces: one in app.search for HomeScreenSearchActivity and one in app.base for AppSettingsActivity. Neither activity has injected fields, so neither interface needs members. The app.base one's name, AdEventParams, is unclear, so its doc comment has to say which activity it injects.

I still need to check whether ActivityListener or ActivityHooks declared inject methods that ActivityComponent implements. Those overrides would have to go. I also need to check whether anything else still imports the old types. A test should cast the built component to each injector interface and call inject on MainActivity and HomeScreen, confirming the same singleton fields still get set.